The rate-app method in Z_ExitActivity is hard to read. It uses a raw number for the intent flag, a raw number for the toast duration, and a vague variable name for the market URI. Make it readable without changing what it does, so future edits don't misread it.

The method builds a market URI from the context's package name and wraps it in a VIEW intent. It sets the flags to 268435456 and starts the activity. If no activity can handle it, it catches ActivityNotFoundException and shows a toast with duration 1. The URI lives in a variable called parse, which names the method call rather than the value. The number 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because the comment says the method is called with the application context, which has no activity task of its own. Toast.LENGTH_LONG is 1.

I am swapping in the named constants and renaming the variable to marketUri. Behaviour stays byte-for-byte identical. I could fix the "Connenction" typo too, but I'm leaving the message text alone to keep this a pure readability change. Nothing outside the method needs to change. A test would only need to confirm the intent still carries the new-task flag and the fallback toast still appears.